Several demos in the math demo class crash or print wrong numbers. Many steps turn plain text into an Int: an empty string, the Roman numeral "X", a sentence, a list's printed form, a palindrome message, a prefix string. Each of these throws before the demo finishes. The plus-one demo reports 0 for 999 instead of 1000. The grid sum and the factorial keep only the last value. The divisor count divides by zero. Two digit-sum loops use doubles and never settle on whole digits. The demos should run to the end and print correct results.

Right now the class fails in two ways. The first is crashes. Many lines assign text to lastResult through toInt(): "".toInt(), romanNumerals[i].toInt(), the "triangle is not" sentence, the "Max element" string, nums.toList().toString(), the palindrome message, and prefix?.toInt()!!. None of these strings is a number, so each throws NumberFormatException. The divisor loop computes num % count while count starts at 0, which is a division by zero. The second failure is wrong logic that runs without error. The plus-one routine over digits 9, 9, 9 zeroes every digit and then, in effect, reports digits[1], which is 0. The grid loop assigns sum = grid[row][col] instead of adding to it. The factorial loop sets lastResult = i, so it ends at 5, not 120.

For the text-to-Int lines, my fix is to stop pretending the text is a number. Where the string is meant to be shown, I print it. Where lastResult needs a starting value, I set it to 0. For the Roman numeral loop I build the numeral into a local string, print that, and leave lastResult at 0, since "X" has no Int meaning here. For the palindrome check I keep the message in a local value and print it. The prefix case is different because prefix may hold digits. I use toDoubleOrNull()?.toInt() ?: 0, so a numeric prefix still gives a number and anything else gives 0 instead of crashing. The other option was to throw away the conversion entirely, but then a numeric prefix would lose its value.

For plus-one I track a carry that starts at 1. The break branch sets it to 0 when a non-9 digit absorbs the increment. Then I fold the digits into a number, starting from the carry. This makes all nines come out as 1000. Other inputs are not affected, because a carry of 0 adds nothing to the front. The comment has to change too, because it currently describes picking digits[1] and gets 0.

The two digit-sum loops hold the number as a Double and test for != 0.0. Dividing a double by 10 never drops the fractional part. So % 10 adds fractions to the sum, and the loop only stops when the value underflows. Keeping the working value as an Int fixes both the digits and the stopping point. The accumulators res and digitSum can stay Doubles, because adding an Int to them is fine.

In the max-XOR loop, the current test is seen.contains(candidate xor 0). It never uses prefix, and it stores candidate xor prefix as the result. I will make the test depend on prefix by looking up (candidate shr i) xor prefix in seen, and record candidate itself as the result, matching max = candidate. I still need to check what seen holds at that point, to be sure the shift lines up with how the prefixes were stored. The divisor loop also needs num % i.

Tests should pin down the following. Plus-one on 9, 9, 9 gives 1000. The grid sum equals the total of all cells. Factorial of 5 is 120. The divisor count is right for a small number. Digit sums are whole numbers. Each demo path that used to call toInt() on text now runs to completion without throwing. A non-numeric prefix yields 0.